The connect tests leave two behaviours unchecked. Connecting again with credentials for an app the server reports as closed should turn the SDK's query flag off, and nothing verifies that. Awarding zero points should do nothing: no balance callback, no failure, no change on the server. The current test calls it without checking any of that. Both need pinning down so regressions surface. The preferences-helper case also does not belong among the connect tests.

In the first connect test I only check the request parameters after a successful connect. I also want to see that a second `HiConnect.ConnectHM` call with credentials for a closed app ("closed-app", "closed-secret") makes `HiConnect.queryflg()` go false. The server fixture probably already knows that app as closed, but that still needs a look. The flag flips asynchronously, so I use `await` as the rest of the file does.

In `pointsAreAwardedSpentReadAndStored`, `host.award(0)` runs before `host.failure` is cleared, so any callback it causes is either lost or wiped out, and the test proves nothing about zero awards. I reorder it. First I set `host.balance` to -1 as a sentinel that no real balance callback could produce, and clear `failure`. Then I award 0. Since I am asserting that something does not happen, there is no condition to `await`. A fixed `Thread.sleep(1000)` is the pragmatic choice, though it means the method has to declare `InterruptedException` or a supertype such as `Exception`. After the wait, balance must still be -1, failure must be null, and `server.points("player1")` must still be 25. The later step that stops the server and checks `showPoints` fails stays the same.

I drop `preferencesHelperAbsentValues`. It tests the `Hsas` helper, not connect behaviour. Whether its default values, such as the 1111111111L long default, are covered somewhere else still needs checking.